Turning on background delivery more than once leaves several periodic health-data push jobs running side by side, so data is sent repeatedly and device work is wasted. Enabling it again should leave exactly one periodic job in place, and disabling should still stop it.

Right now the enable path in BackgroundDataPusher saves the config and API token, then calls WorkManager's plain enqueue with the periodic request. Every call adds another periodic job. The comment even says so and relies on the shared tag to cancel them all at once on disable. That covers disable, but while enabled, each extra enable call adds another parallel job. I want unique periodic work keyed by QUEUE_TAG. With ExistingPeriodicWorkPolicy.KEEP, a repeat call leaves the running job alone, so its schedule is not reset. The catch is that a changed config is not applied to a kept job. Since config goes to storage first, the worker probably reads it from there on each run, which I still need to check.

Using QUEUE_TAG as the unique work name has a side effect: cancelling by tag only works if the request also carries that tag. I need to confirm the workRequest is built with addTag(QUEUE_TAG), or switch the disable path to cancelUniqueWork. A test should enable twice and then assert that WorkManager reports a single work info for the name. It should also check that disabling leaves none active.